The family members screen no longer builds. The card view widget used for the upper card now provides its action and edit-email streams through getter functions, and this screen still reads them as Kotlin properties. The screen must compile again, and clicks on the upper card must keep flowing into the confirmation-email, switch-account and edit-email streams exactly as before.

This view merges mFamilyMemberAdapter.familyMemberActionClickObservable with the upper card's action stream. It then filters and casts that into sendConfirmationActionObservable, which shows the progress bar on each emission, and into switchAccountActionObservable, which maps to the family member. Separately, editEmailActionObservable merges the adapter's edit-email clicks with the upper card's. The widget probably now declares these as explicit functions named getActionObservable and getEditEmailObservable, so property-style access no longer resolves. The adapter's view holder reads the same widget and needs the same fix.

I will call the functions at the three merge points rather than add property wrappers back onto the widget, so the call sites match the widget's API. Each of these values is a custom get() that rebuilds the merged chain on every access, so calling a function there behaves as before. I still need to check whether the widget returns a shared subject or a fresh stream. A test should show that an upper-card SendConfirmationEmail still emits and shows the progress bar, that SwitchAccount still maps to its member, and that an upper-card EditEmail still reaches editEmailActionObservable.